The search-results adapter overrides its RecyclerView hooks under the unreadable names o and q. It should instead use the standard onBindViewHolder and onCreateViewHolder names, matching the other list adapters, so readers can follow how search rows are created and bound.

Right now SearchRecordAdapter has two overrides. Its creation hook is named q: it builds a SearchResultViewHolder and attaches SearchItemClickListener instances to the card view once per holder. Its bind hook is named o: it casts the holder back to SearchResultViewHolder and stores the bound record on it. Both are marked @Override, so the names must match the ListAdapter/RecyclerView.Adapter base that the project compiles against. The other adapters (ItemListAdapter, ThumbnailAdapter, HeaderAdapter, EpubTopicAdapter and others) are moving to onBindViewHolder and onCreateViewHolder together. Renaming only this file would therefore fail to override anything.

I only rename the two methods and leave the bodies as they are. The comments still refer to q, and those references should probably be updated to the new name. Any other subclass or caller of o or q on this adapter still needs checking. A test should confirm that creating a holder wires the click listeners and that binding stores the record on the holder.